The page-jump dialog in the Quran reader activity still uses variable names from a login form: the text field, button and result label read as username, login button and login result, and the click handler stores the typed page in a string called "username". The activity also keeps redundant locals and casts, such as a copied extra that is read once, a second display lookup for the left button's height, and needless toString calls. This makes the jump logic hard to follow. Rename and tidy these without changing what the reader does or shows.

Today onCreate builds the jump dialog dia2 and binds three views to fields named etUsername, btnLogin and lblResult. They are found by the layout ids username, login_button and result. The click handler reads the EditText into a local called username. It mirrors the number with posNum = 622 - Integer.parseInt(username.toString()) and accepts positions from 1 to 624. Otherwise it restores globalPosition and sets "Jump failed. " on the label. Nothing in this file is about logging in, so the names mislead anyone who reads the handler.

I rename the fields to pageInput, jumpButton and jumpResult, and the local string to pageText. I leave the layout ids alone. Renaming username and login_button in the XML would touch the layout and every other reference to those ids, and nothing here calls for it. The handler keeps the same shape: an empty field sets posNum to 0 and falls into the failure branch, which restores the selection a second time. The success and failure strings stay exactly as they are. The redundant if/else that writes "Jump failed. " on both sides also stays. Collapsing it would be harmless, but it is outside a rename.

The intent extras have the same kind of clutter. term2 is copied from getInt("FETCH2") with a pointless (int) cast and is used only once, when globalPosition is assigned. I read the extra directly at that point. term loses its cast. A missing key still reads as 0, so the FETCH tables behave as before.

Near dia2.show() the code asks the WindowManager for the default display a second time, only to size lbtn. I switch that to display.getHeight() on the display reference the activity already uses. The sibling screens get the same cleanup, since they use display.getHeight() in the same place. I still need to confirm that display in this class is assigned before this line runs. The remaining cleanups are the toString calls on values that are already strings: pageStr in the bookmark/juz dialog and FileList.get(position) in getView. Both can be dropped if FileList really holds strings, which the File constructor call suggests.

In decodeFile, Math.round returns a long and Math.pow takes doubles, so the (int) narrowing of the rounded value adds nothing. I drop it. The same expression also casts the Math.max result to double before dividing. Whether that division stays in floating point after the edit depends on the declared type of IMAGE_MAX_SIZE. I have to check that, because integer division there would turn the ratio into 0 for any image larger than the limit. The comments give worked examples: 1400 px gives scale 2 and 2000 px gives scale 4. The result must still match them.

A test should pin down the jump behaviour through the renamed views. Input 1 should select position 621, input 600 should select 22, and empty input should show "Jump failed. " and restore the FETCH2 position. The left button's height should equal the display height. decodeFile's scale should stay at 2 for a 1400 px side and 4 for a 2000 px side, with no sampling at 700 px or below. The juz mapping should still give 3 for page 50 and 30 for page 600.